The attribute name "id", used to identify pool-entry definitions, is declared more than once in the pool code, and the pool-definitions class reaches into the entries-definition class to get it. One shared definition is wanted, so that lookups and replacements by id cannot drift apart.

Right now, findPoolEntriesDef compares each definition's attribute named by CPoolEntriesDef.ATTR_ID against the requested id. updatePoolEntriesDef uses the same qualified constant to find the old element, removes it, and then stores the new one. CPoolEntriesDef declares its own ATTR_ID = "id". Both classes extend CPoolObjectBase, so the shared constant probably belongs there, and the copy in CPoolEntriesDef probably only shadows it. I plan to drop that copy and have CIxvodexPoolDefs use the inherited ATTR_ID without qualifying it. The class then no longer depends on a sibling for a name it already inherits.

Before doing that, I need to confirm that the base class really declares ATTR_ID with the value "id". If the value differed, every lookup by id would silently miss. I also need to check other uses of CPoolEntriesDef.ATTR_ID across the project. In the same tidy-up, I am removing a redundant super() call and a repeated isTypeInAckCallDefs call. A test should confirm that finding a definition by id still returns the matching element. It should also confirm that updating a definition replaces the stored one rather than adding a second element with the same id.